The view binding classes refer to resources through `com.calnolor.paper.R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form. This clashes with how the rest of the project addresses resources. It is also hard to read, and it may not resolve against a normally generated R class. The bindings should use the standard `R` import and `R.id` / `R.layout` references, and their behaviour should stay exactly the same.

Today `LayoutNewsLiveTypeTextBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.Kh`, looks up `R$id.Se`, and passes that same id to `getResourceName` when the child is missing. The class Javadoc also says `R$layout.Kh`. The `$` form is an unusual way to address nested classes in source. I'm not sure it resolves against the R class the build generates, so I'm replacing both imports with a single `import com.calnolor.paper.R` and switching each reference to `R.layout.Kh` and `R.id.Se`. That is the conventional form. It keeps the same fields and needs no renaming of resources. I'm also updating the Javadoc so it doesn't keep pointing at the old spelling.

The same pattern appears in the loading, login card and leak image preview bindings, and probably in other binding classes, so I'm updating all of them together. A search for `R$` across the project should confirm nothing is left. The control flow stays the same. A missing `Se` still throws a NullPointerException carrying the resource name before the root is cast, and the root is still checked for being a LinearLayout afterwards. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required child produces the "Missing required view with ID: " message with the correct resource name.